Screens that call requestCache, such as the order refund and the member delete, send a GET that may be answered from the cache instead of a DELETE. The server never gets the delete, so these actions appear to work but change nothing. They should go out as real DELETE requests.

Right now DataManage.dispatchRequest maps method 2 to kj.h, the DELETE path, and method 3 to kj.o with the cache flag set to true, which is a cacheable GET. BaseFragment.requestCache passes 3, so every screen that uses it for a destructive action gets a cached GET. requestDelete, which passes 2, exists but is used in few places (ShopPayListFragment is one).

The code suggests moving each requestCache caller over to requestDelete. Instead, I will make code 3 itself mean DELETE and drop the cache mode, because the callers of requestCache are delete actions. That way they are fixed without editing each screen. Code 2 then has no case and falls through to the default GET. So I remove requestDelete from BaseFragment, point ShopPayListFragment at requestCache, and update the doc comments in both classes.

I still need to check for anything else that passes 2, uses METHOD_CACHE, or relies on requestCache for a cached GET. A test should check three things. Code 3 reaches kj.h with the cache flag false. Codes 0 and 1 behave as before. Unknown codes fall back to kj.o without caching.